Debug logs in this dialog fragment use throwaway tags like "wwwwwwwwww" and "asasxasxasxa", so its lines in logcat can't be traced to their source or filtered. Each log call should carry a tag naming the class, matching the cleanup being done across the other screens.

Right now MLMainActivityPopManager writes three Log.e lines under meaningless tags. In the removeLastFragment path it logs the removed fragment's class name under "wwwwwwwwww". The onStop and onDestroyView overrides log under "asasxasxasxa". Someone reading logcat can't tell which class produced these, and two unrelated gibberish tags can't be grouped with one filter. The other screens being touched, MLPopAdWebViewActivity, MLDiyTabFragment and MLChatTeamFragment, are moving to their class name as the tag, so I'll do the same here and use "MLMainActivityPopManager" for all three calls.

I could add a shared TAG constant, and that would be tidier. But the sibling files use string literals, so I'll stay consistent and keep this a tag-only edit. Message text, log level and control flow stay exactly the same. In onDestroyView, cleanup() still runs after the log, and that ordering must not change. There's no behaviour to unit-test. A quick logcat check that the three messages now appear under the class tag is enough.